Query logging through IbatisQueryLogBean fails when a DAO call runs on a thread with no bound web request, such as a scheduled job. Right now an IllegalStateException reaches the caller. Logging should keep working in that case and simply treat it as having no session.

Right now the method calls RequestContextHolder.currentRequestAttributes(). That call throws IllegalStateException when no request is bound to the thread. The call sits before the try block, so the exception goes straight to whoever invoked the DAO. A scheduled job or any other background thread therefore breaks just because logging is switched on. That is wrong for a side concern like query logging. Catching the exception would work but is clumsy. RequestContextHolder.getRequestAttributes() returns null in the same situation, so I'll switch to it and set httpSession to null when no attributes exist. The code already calls getSession(false), which can return null, so the logic after it probably handles a null session already.

Still to check: the adminSessionName and sessionName branches that read attributes from httpSession must handle null and fall back to an empty or default session name. They must not dereference it. A test should run the logging bean with RequestContextHolder cleared and assert that the query runs and logs without an exception. A second test should confirm that a bound request with a session still resolves the session name as before.